The apps tab loader does work that nothing uses. When loading fails, the catch block builds an error message from the exception and decodes an extra string before it ends the request, and nothing reads either result. Parsing the apps response also decodes a string it throws away and sends the array through a separate handler before the real loop runs. The comment on the string table also describes its layout wrongly. I want the failure path to simply end the request, and parsing to read only what it needs, with the same output. That makes the loader easier to follow and to change.

Today the catch block in the loader's request method passes a StringBuilder to a helper in the color utilities class. The StringBuilder holds a decoded table string joined with the exception. The block then calls StringDecoder.decodeChars on slice 134 and discards the result, and only after that calls endRequest(). In appsOf, a decodeChars call at offset 11 also discards its result, and JsonArrayHandler.handle(array) runs before the while loop walks the array. As far as I can tell, none of these results is stored or returned, so they only add noise. The sibling runnable in the detail screen has the same pattern, and I'm clearing it there as well.

The catch block will keep just endRequest(), so a failed load still ends the request exactly as it does now. In appsOf, the preferred key, the separator and the array lookup keep their current offsets, lengths and keys, so the strings they decode do not change. The handler call is the one place I need to look closely. Before I drop it, I need to confirm that JsonArrayHandler.handle neither mutates the array nor has a side effect that the loop or the later code depends on. If it does, removing it would change the parsed list. The helper in the catch block needs the same check: it should only build text.

I'm leaving the string table alone. Repacking it to drop the slices that are now unused would mean shifting every later offset in this file, which is exactly the fragility the existing comment warns about. The gaps cost nothing. The comment, though, currently says the slices run back-to-back from 0 up to 142. With slices 11, 107 and 134 unused, that is no longer true, so I'm rewording it to say only that each call reads its own slice and that inserting a string shifts later offsets. With the calls gone, the imports for the text util, startup and JsonArrayHandler classes are unused, and I'm removing them. I'll check whether anything else still uses JsonArrayHandler before deciding whether that class should stay.

A test should feed appsOf a known response and check that the resulting list matches what it produced before the cleanup, entry for entry. A second test should force the request to throw and check that endRequest() still runs once, with no other visible effect.